The no-tier upgrade interstitial's view model fails to build and wire up. It expects a tracker type that the interstitial activity no longer passes in, and it merges the billing helper's UI event streams through an unclear call. The screen should open, show offers and report events again.

Right now the view model imports `com.evernote.client.tracker.EventTracker`, but the activity's factory hands every interstitial model an `EventTracker2`. For the no-tier model it uses reflection to look up a constructor taking `EventTracker2`, a `String` offer code and an `UpgradeExperiment`. If the parameter type does not match, `getConstructor` fails at runtime. The simplest fix is to import `EventTracker2` under the alias `EventTracker`. That way the constructor and every tracking call in the file keep their current spelling, and I avoid renaming them one by one. I still need to confirm that the methods the model calls exist on `EventTracker2`.

The streams come from `billingHelper.uiEventsObservables`, a list now exposed as a property on `PlanOffers`. The call `Observable.d0` has an unclear name. What the code needs is `Observable.merge` over that list, and `subscribeUntilDestroyed` should keep it alive until the model is cleared. A test should build the model through the factory, push an action, and check that one state event with the offer code reaches the tracker. It should also check that nothing more arrives after `onCleared`.